The binding classes set view visibility with bare integers, 0 and 8, so readers must remember or look up which is visible and which is gone. Replace these magic numbers with the named Android visibility constants across the bindings, with no change in behaviour.

In CardItemBinding4, listVisibility comes from hasItems and progressVisibility from isLoading. Both hold literal 0 or 8. The fallback branches, including the outer branch that also nulls message and list, default them to 0. The only thing that tells a reader 0 means visible and 8 means gone is a nearby comment about the progress bar showing at 0. The same pattern appears in MedicalProfileBinding, LoginBinding, AvailableSportsInfraBinding, HomeBinding and UploadFormBinding, and probably in other bindings too. So I should sweep all of them together rather than fix one file.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE and touch nothing else. The dirtyFlags values like 4096/2048 and 1024/512 are bit masks, not visibility values, so they stay numeric. Because the constants equal the old literals, behaviour is identical. I should check that View is imported in each file, though it probably already is for setVisibility. Existing binding tests, if any, should still pass: the progress bar is visible while loading, and the list is gone when it has no items.